In the exercise option list, checkbox state goes wrong once rows are scrolled and their views are reused. A reused row can show the tick and number colour of whatever option it held before, and a choice made on one option can end up on, or be cleared from, a different one. Each row should always show the selection recorded for its own option. Single-choice questions should keep exactly one recorded answer, and multiple-choice answers should survive scrolling.

Right now `onBindViewHolder` only does `mHolderMap.put(position, holder)`. A recycled holder stays mapped under its old position too, so one holder can sit under two keys. The bind never sets `mCheckBox` or the `mNumeber` colour, so a reused view keeps its previous tick. Both loops in the click listener also run `i` from 0 to `mHolderMap.size() - 1`. That assumes the keys are contiguous from zero, which breaks as soon as the bound positions are, say, 12 to 20. Those loops then miss real holders, or call `get` on keys that are missing.

My fix is to drop any existing entry for this holder before storing it under the new position. The checked state then comes from `mValue`, keyed by `mBean.get(position).getId()`, and sets both the checkbox and the white or gray_33 text colour. Both loops iterate `mHolderMap.keySet()` instead of a counted index. I treat `mValue` as the source of truth rather than keeping state in the views, since views are only a window.

For `item_options` I clear `mValue` before rebuilding. A previously chosen option that is now off screen isn't in the map, so without the clear it would linger beside the new choice. For `item_options2` I don't clear, so selections on off-screen rows should be kept. Whether the rebuild drops unchecked visible options still needs a look.

A test should scroll far enough to recycle rows. It should check that ticks follow options, not views. It should also check that single choice leaves exactly one id in `mValue` after the user picks on screen, scrolls away, and picks again.